When an overlay is dismissed by tapping outside it or by some other path that skips our usual teardown, it stays registered as the active overlay. That blocks or confuses the next overlay. Also, the overlay's bound views are sometimes not found, because binding happens before the overlay content is in the container. Both problems need fixing.

Right now `activeInstance` is cleared only in the teardown method just above `onBackPressed`. Any dismissal that does not go through that path leaves a stale reference behind. I want to override `onDismiss(DialogInterface)`, call super, and clear `activeInstance` there. I clear it only when it is identical to `this`. That way a late dismiss of an old overlay cannot wipe out a newer one that has already registered. Clearing it unconditionally would be simpler but would race with a replacement overlay.

The second problem is ordering. `ButterKnife.bind(this, overlayContainer)` runs right after inflation, but the inflated `overlayView` is only added to `overlayContainer` afterwards. Any binding that targets views inside the overlay layout therefore searches a container that does not hold them yet. I'll move the bind to after `addView` and before `onInitializeLayout`. Tests should cover two things: dismissing outside the back path clears `activeInstance`, and a stale dismiss leaves a newer instance in place.